When the 3D surface plot shows both the filled surface and its grid, the grid lines don't appear. The filled quads are painted over the lines, so the user sees a flat block of surface colour with no mesh. It is hard to judge the shape of something like x*x+y*y without that mesh. With both options on, the grid should be visible on top of the filled surface. Showing only the grid, or only the surface, should keep working as it does now.

In drawSurfaceGrid, when showGrid is on, the grid lines are drawn first with drawLine3D in gridColor. Then, when showSurface is on, the colour is set to surfaceColor and each cell is filled through drawQuad, with the four corners c0..c3 taken in order around the cell. The comment even states the intent: "a filled quad covers the lines beneath it." Since each quad spans the cell between grid lines, the fills paint over every line segment. With both flags set, the grid is invisible.

The fix is to swap the two blocks: fill the quads first, then draw the grid lines on top. The loops themselves are fine, including the ordered corners and the single setColor before the fill loop. Setting the colour once only works if drawQuad and fillPolygon leave it alone, and drawLine3D takes its colour as an argument. So after the swap, the grid still gets gridColor, and the fill still starts with surfaceColor. I'll rewrite the leading comment to describe the new order. The other option would be to set a new colour before every line or every quad. That changes nothing about what ends up on top, so reordering is the plain answer.

If only one flag is set, the output should be unchanged, because each block still runs alone under its own condition. A test should draw x*x+y*y with both layers on and count pixels of both colours. The existing check on red pixels stays, since that is probably the surface fill. A new check should require more than 1000 pixels of 0xFFEEDDFF, presumably the grid colour; under the current order those pixels would be covered. A small helper that counts pixels of a given colour can replace the red-only counter, which then becomes a call to it.